In the SnapUpNewActivity test, the reload-after-error case sets the API base URL property through a fully qualified class reference. This makes the line hard to read and out of step with the rest of the imports. Please tidy it to use the plain class name, with test behaviour unchanged.

The retry test first makes the API unreachable and opens the activity. It waits for the error layout to show, then points the base URL system property at the mock server before clicking reload. That property key is reached through the fully qualified name com.dorlarel.shoppingguide.network.ApiServiceFactory.BASE_URL_PROPERTY. Every other project class in the file, such as TestEnv, NormGoodsListAdapter and IntentHelper, comes in through an import. The inline package path is noise that makes the line long.

I'll add an import for ApiServiceFactory and refer to ApiServiceFactory.BASE_URL_PROPERTY directly. The constant and the value passed, api.url(), stay the same, so the test still checks that after reload the first page holds 10 goods and the error layout is GONE. No new assertion is needed. I still need to check that no other class named ApiServiceFactory is imported in this file, so the simple name doesn't clash.